Taking a still photo from the CameraX preview helper does not work in most modes. The still-capture use case is never bound to the camera, so shots fail unless it is. Separately, if the temporary video file cannot be created, recording carries on without a file and the caller never hears back. Photo capture should work in every mode, and a failed recording should be reported to the caller.

In the binding step, each configuration binds a different set of use cases. Video mode binds preview and videoCapture, image-capture mode binds preview and imageAnalysis, and the default binds only preview. imageCapture is never passed to bindToLifecycle, so any still-capture request probably fails because the use case is not attached to a camera. I add imageCapture to all three branches rather than only the image-capture one, so stills work in every mode. Binding preview, video and image capture together may hit device combination limits, so I need to check that on low-end hardware.

In startVideoCapture, an IOException from File.createTempFile is swallowed. Execution continues with outputFile unset and builds the output options anyway. I log the error, call onVideoReadyListener.onVideoReady(null) and return, so the caller gets a definite failure instead of a hang or a crash. Callers need a look to confirm they handle a null result. Tests should cover taking a picture in each mode and the null callback when temp-file creation throws.